Saving a region and subscribing to its notifications behaves wrongly today. The region is created as a new entry rather than updating the selected one, and notification settings are cleared instead of the push subscriptions being brought in line with the saved regions. Users should end up subscribed to what they saved.

Right now saveAndSubscribe calls createActionRegion with the selected region, then chains SettingsStore.clearAll() through andThen. For an edit of an existing region, creating is the wrong operation, so it should go through updateActionRegion with the same arguments. Clearing settings afterwards does not subscribe anything. What this use case needs is a subscription sync, so the dependency becomes NotificationRepository and the follow-up becomes synchronizeSubscriptions(). The same swap happens in ClearRegionNotifications, RadiusRegionUpdater, AddLocationUseCase and SynchronizeNotificationSubscriptions, so the constructor wiring for all of them needs updating together.

I keep the andThen chaining instead of flatMap or defer. synchronizeSubscriptions() is invoked while the chain is built, but its Completable is subscribed only after the update completes, and never if the update errors. The comment needs to say this. A test should check three things: the update is called with the passed selectedRegion, actionRegion, locationName and area; the sync is subscribed only after the update completes; and an update error propagates without subscribing to the sync.